Playback settings and shared screen state don't line up. The repeat buttons and "playback started" status can be recorded under one name while the playback service reads another, so repeat options may not take effect when a song finishes. Every screen and the service should share one consistent set of state values.

This playlist screen, like the tab fragments, MainActivity and the service listeners, imports AppState from the common package. Across the code the same idea is spelled several ways: the completion listener checks autoPlay for repeat-one, the service tests repeatAll and sets playbackStarted, MainActivity checks isPlaying, and the tabs write currentTag. When the writer and the reader use different fields, a repeat toggle or start state never reaches the other side. I'll keep a single AppState in its own state package with one field per concept (isRepeatOne, isRepeatAll, isPlayerStarted, currentFragmentTag). Adding aliases to the old class would bring back the two-name problem.

Every importer has to switch packages, this one included. It still needs a look whether this file reads any of the renamed fields. currentFragmentTag starts as "" because it is compared with equals. Tests should pin down three things: turning on repeat-one replays the song on completion, repeat-all wraps past the last song, and nothing still refers to the old class.